Skill metadata with a digit-only text value, such as a description of "0042", does not read back as the same text after saving. Such values should round-trip unchanged, leading zeros kept. Looking up a skill by name should also ignore stray whitespace in stored names.

The plain-value check decides whether a metadata string is written unquoted. It accepts anything matching the identifier-like pattern, and that includes digit-only strings like "123". Its own comment says these read back as Integer 123, so a description of "0042" comes back as a number and loses its leading zeros. I could try to fix this on the read side, but guessing the intended type there is fragile. Forcing a quote at write time for strings matching \d+ is simpler and keeps the reader unchanged. It only affects pure digit runs; strings like "v2.0 (beta)" still stay plain. I'll update the comment to match. The test creates a skill with description "0042" and asserts that loadSkills returns exactly the string "0042".

Separately, the name lookup trims the query but compares it to the stored name exactly. A stored name with surrounding whitespace therefore never matches. I'll trim the stored name as well and update that comment too.